Several Robolectric tests for the retailer home screens each register their own native-encryption shadow nested in the test server helper. A new test for the SIM-swap POS verification flow needs the same shadow. The tests should share one encryption shadow so they all fake encryption the same way.

Right now RetailerActivationsDetailsTest, like the income, transactions, account, digital payment, learning videos and complaint list tests, uses ShellServer.ShadowNativeEncryption in its @Config. That shadow is nested inside the obtevio test server. The new PosVerifiedAcquisitionTest opens the prepaid SDK's PrepaidContainerFragment, so the shadow it needs probably belongs with the prepaid package and not with the shell server. I want one encryption shadow that every test lists, not two copies that could drift apart. So the shell tests switch to ShadowNativeEncryptionUtils and import it from com.zalmevex.agilelabs.prepaid.

instrumentedPackages stays "com.zalmevex.agilelabs.utils" because the native encryption class still lives there. I still need to check whether ShellServer keeps its nested shadow or drops it. For each test, only the shadow reference changes. These tests are the check: the network-error retry and the gross-add counts should show exactly as before, which confirms that requests still encrypt and decrypt through the shared shadow.